In the follow-dynamic feed fragment, two LiveBus observers receive a dynamic's id but name the parameter just `s`. One handles a successful like, the other the return from the video player. Someone reading these callbacks cannot tell what the string holds without tracing the event source. The parameters should say plainly that they carry a dynamic id. The behaviour must stay exactly as it is.

The `addPraise` observer takes a String. If it is non-empty, it shows the "点赞成功" toast and posts `notify_prise` with `Integer.parseInt` of it. The `PLAY_VIDEO_ACTIVITY` observer walks `data`. It compares each `getDynamicid()` with `Integer.parseInt(s) + ""`, and on a match it sets `is_praise` to 1 and bumps `upnum`. In both callbacks the value is the dynamic id, but the name `s` hides that. The only clue is the comment in the second callback about parsing the id.

I am only renaming the parameter to `dynamicId` in these two callbacks. I could also tidy the parse-and-print comparison. But that changes matching: "007" currently matches "7", and a non-numeric id throws. The comment already records this, so I leave the logic alone. This is a local rename with no other callers affected. Nothing outside these anonymous `Observer` classes refers to the parameter. The only thing to check is that no other `s` in the video callback's body refers to the old name. A test, if any, should confirm unchanged behaviour: a non-empty id still triggers the toast and the `notify_prise` post, and a matching id still marks the row as praised and increments its count.